The mall tab's location label does not follow the phone's actual position. Once the device location is known, a user who has not picked a city should see their district in the label, and the current view should reload. A city the user chose by hand should stay as it is.

In ShoppingMallFragment, onReceiveEvent handles "100" by calling refreshData() and nothing else, so the postion label never changes. The home activity now reads the last known device location, stores the lat, lng, city and district in MKUtils, and then posts "100". The label should show that district, taken from MKUtils.decodeString("location_district").

A city picked by hand has to win. As I read the fragment, picking a city fills lng, so an empty lng probably means no choice was made, and only then do I set the label. I write to the label directly rather than adding a new flag, and then refresh as before. If the geocoder returned no district, the stored value is empty and the label goes blank; I still need to check whether that is acceptable. The test should launch with location granted, open the mall, and find "南山区" in postion. After the user picks 深圳市 the label should still show "南山区".